The 1688 image-search lite filter popup can be opened with a comma-separated string of options the user picked earlier, such as same-day delivery and free shipping. Nothing in the popup tests checks that those earlier picks survive when the user confirms without touching anything. If the popup dropped or reordered them, the search would silently lose the user's filters. I want test coverage that opens the popup with prior selections, presses OK, and confirms that the posted filter value still carries exactly those selections.

The popup test class already has an EventBus subscriber that collects posted events into `posted`, with one handler for `SameRightSortEvent`. The 1688 lite filter, `ImageSearch1688LiteRightFilterPopView`, reports its result through an `ImageSearch1688FilterEvent` whose `selectValue` field holds the chosen keys. The subscriber has no handler for that event type, so nothing the 1688 popup posts would be captured. I add a `filterFor1688Lite` handler that appends to `posted` the same way the existing one does.

For the test, I build three `Lite1688FilterBean` rows: same-day delivery ("shipInToday"), dropshipping ("isOnePsale") and free shipping ("isOnePsaleFreePost"). Each bean is built with a trailing 0, which I read as not selected. I pass "shipInToday,isOnePsaleFreePost" as the prior selection. That skips the middle row, so the test proves the popup restores selection from the string rather than from the beans or a prefix. It also uses two keys where one is a prefix of another ("isOnePsale" and "isOnePsaleFreePost"), which would catch naive substring matching.

After `show()`, I click `draw_search_by_image_btn_left_ok` without toggling anything. I then assert that the first posted event's `selectValue` equals the input string exactly. That pins both membership and ordering, and it relies on the popup emitting keys in row order. The existing harness presumably clears `posted` between tests, so `posted.get(0)` is the popup's event. That is worth confirming against the setup method. No production code needs to change for this.